Test method names in the sensor job tests, and in the other job-style test classes, start with prefixes like "job26_", "job30_", "job42_", "job52_", or combined forms like "job27_46_". These numbers mean nothing to someone reading a test report or the source. They also make the descriptive part of the name harder to scan. I want each test named only for the behaviour it checks, such as "connectAndChooseSensors" or "startReconnectsTheSavedSensors". The tests themselves should not change, so that reports read as plain descriptions of what the app does.

Each test in SensorJobsTest already has a descriptive camel-case name, but a job-number prefix sits in front of it. Examples are job26_connectAndChooseSensors, job26_bluetoothOffShowsTheBluetoothOffNote, job26_noDeviceFoundLeavesTheListEmpty, job30_startReconnectsTheSavedSensors, job52_wristConnectSyncsShotProfiles and job42_mySensorsShowNameAndBatteryAndRename. The same pattern runs through the sibling classes: MultiplayerJobsTest, VirtualCampJobsTest, CatalogueJobsTest, ShareFromSessionsJobsTest, AssignedJobsTest, ShootManualJobsTest and SensorSetupJobsTest. SensorSetupJobsTest even has double numbers such as job27_46_. The prefix tells the reader nothing about behaviour. It also pushes the useful part of the name to the right in IDE runners and test reports.

The fix is to drop the prefix and keep the remainder exactly as it is. I considered other options. One is to keep the numbers in a comment or annotation. Another is to regroup the tests by job number. Both would keep alive a numbering that readers don't use, and the class names already group the tests by feature. So a plain rename is enough. The bodies stay as they are, including the @Test and @GraphicsMode annotations, the seed strings like "sam26off" and "sam42", and the device addresses. The seed strings still carry digits that echo the old numbers. That is fine, because they only need to be unique user names and renaming them could cause collisions.

Once the prefix is gone I need to check for name collisions within each class. In SensorJobsTest the remaining names are all distinct. ShootManualJobsTest has three job21_ methods and AssignedJobsTest two job24_ methods, and their suffixes are distinct too. In VirtualCampJobsTest, the two job49_ methods become virtualCampLeaderboardFiltersAndHistory and assignedDrillDoneByManualEntryShowsInCampHistory. I should also search the project for anything that refers to these methods by name, such as test filters, build configuration or docs. Those would probably need the same rename.

No new test is needed, since behaviour is unchanged. The check is that the whole suite still finds and runs every renamed method under JUnit. The number of tests should match what ran before, so I know none was lost to a typo or a clash.